ExploreMallByDistrictCountQuery, like the other hand-maintained query classes in this package, fails to compile against the current Apollo Kotlin API. It imports DataAdapter and JsonWriter2 from old apollo packages, and it overrides a two-argument serializeVariables that the Query interface no longer declares. The query has to build and run under the current runtime with the same variable JSON as before.

At the moment the class imports DataAdapter from apollo.adapter and JsonWriter2 from apollo.json. Its serializeVariables(writer, customScalarAdapters) always writes "districts" through MallDistrictAdapter.list().nullable() and "underLoyaltyProgram" through NullableBooleanAdapter. A null value goes out as JSON null under its key. The current Apollo Query contract wants a third withDefaultValues parameter and a rootField() implementation, so this override no longer matches anything. I want to keep the body as small as possible. I'll alias com.apollographql.apollo.api.Adapter to DataAdapter and com.apollographql.apollo.api.json.JsonWriter to JsonWriter2, so the existing signatures and adapter() stay as they are. A wildcard import of the api package brings in CompiledField and ObjectType.

I'll add withDefaultValues to the signature but not use it. Both variables are still always written, which matches the KDoc. rootField() returns a CompiledField named "data" whose type is "Query", the same as I'm doing in the sibling query classes. Every other hand-written query in the package needs this same migration, and the build only succeeds once all of them are done. A test should check that the serialized variables still contain both keys, with explicit nulls when the values are null.